The merchant offer detail screen (GoodsDetailActivity) carries its own private network service for fetching a single activity by id, nested inside the activity class. Every other request in the app lives as a public service in the shared service package. Because this one is hidden, tests and other screens cannot call it directly, and the screen mixes UI code with request and parsing logic. I want the single-activity lookup to sit with the other services and be usable on its own. The request, the reply fields and the screen's behaviour should stay exactly as they are.

Today GoodsDetailActivity holds a private static nested ActivityDetailService that extends Service. Its getDataFromNet takes the request flag from args[0]. It issues ApiClient.httpGet against URLs.ACTIVITY_DETAIL_URL with the id from args[1] appended, then parses the reply. The parser puts reqFlag, status and msg into a map, plus each of the KEYS: title, summary, content, logo, name, address and phone. It wraps a JSONException as AppException.json. The activity also declares KEYS itself, even though only the nested service uses it. Since the class is private, nothing outside the activity can reach the lookup. It is also the only service I know of that isn't in com.weltemex.health.ctl.net.service.

I'll move the class unchanged into that package as a public ActivityDetailService and bring KEYS along as its own private constant. Behaviour stays byte-for-byte the same: same URL, same argument order, same map keys, same use of optString, so missing fields still come back as empty strings rather than nulls. I could have made the nested class package-visible or public in place. That would still tie a network service to a UI class and break the package convention, so moving it is cleaner.

Once the class is gone, the activity no longer needs HashMap, the JSON classes, MyApplication, AppException, Service, URLs, ApiClient or Task, so those imports go. It keeps Map, which it still uses to read the result, and imports the new service instead. onCreate keeps using ActivityDetailService by its simple name, so its body stays unchanged. No other code could have referred to the nested class by its qualified name, since it was private. A test should call the service directly with a flag and an id. It should assert that status and fields such as title, name and phone come back parsed, and that the detail screen still fills in explain_title and store_name.